The emoji picker sheet is reached through an entry point that lives in a general metadata utilities class in the core package, far from the rest of the picker. Callers such as the list editor, the list setup and onboarding depend on that unrelated class. The picker entry point should sit with the other picker composables. Callers should reach it there, and their behaviour should stay unchanged.

IconButtonLambda calls MetadataUtilsKt.DisplayItem in both arms of its switch. It passes the captured fields, a visibility flag, two callbacks, a modifier, two labels and the selected emoji, along with the composer and ComposeUtils.updateChangedFlags(1). The callers in the list editor and onboarding go through the same core entry point. The sheet, its drag handle and the emoji grid really belong to the picker code in PickerComposablesKt. So I am giving that class a DisplayItem with the same parameter order, which simply forwards to EmojiPickerSheet. The drag handle moves into its own DragHandleKt in the core package, and the grid call moves over to LazyGrids.verticalGrid.

I am keeping the name DisplayItem and its signature rather than renaming callers to EmojiPickerSheet. That way each call site only needs its owner class changed, and the argument lists and flags stay untouched. In this file both branches switch to PickerComposablesKt.DisplayItem, and the restart flags stay exactly as they are. A test should check that the sheet still opens and closes with the visibility flag. It should also check that selection and dismissal still reach the callbacks, and that search state survives while the sheet is hidden. The remaining references to MetadataUtilsKt.DisplayItem still need a look.